Leaving the project settings screen before the project has finished loading currently ends in an unhandled error, which would crash the app on a device. This happens when the user backs out or the app is paused right after the screen opens. In that case the project should stay as it was stored, and reopening settings should still show the original title. Separately, removing a project's photo leaves the stored image file on disk. That file should be deleted so removed photos don't pile up in app storage.

In ProjectSettingsInteractor, saveProject builds a Completable.fromAction that writes the form fields into `project`. Its comment says getProjectDetails must run first, because `project` and `projectSubject` are only assigned there. The presenter probably saves when the screen pauses. If the pause comes while the project load is still waiting on the main looper, `project` is null and the action throws. The presenter calls `.subscribe()` with no error consumer, so the error goes to RxJava's global handler, and on a device that is a crash.

The fix has two parts. In the interactor, if `project` is null the action returns early: there is nothing loaded to save, so the form is left unsaved and the stored project keeps its values. In the presenter, the subscription gets an error handler that shows a message, so any other save failure is reported instead of reaching RxJava's global handler. I don't want to delay the pause until the load finishes, because that would block teardown.

The remove-photo path has a bug of its own. When saveImageToInternalMemory receives a null path it calls IOUtil.deleteFile on that null argument, so the stored file is never deleted. It should delete `project.getImagePath()` instead. The existing photo test gains a check that the storage directory is empty after removal.

The new test installs an error handler with RxJavaPlugins.setErrorHandler that collects errors into a list. It then creates "Site", opens settings and steps the main looper one task at a time until the title field exists. At that point it pauses the controller and asserts that no errors were collected. After resuming, the title must still read "Site".